The upload coroutine, along with its fetch and retry continuations and the datagram-sent receiver, still types its owner as the old UploadManager, while the satellite location upload work now lives in the uploader implementation class. These helpers should hold and accept that implementation so the satellite location upload path compiles and runs against one consistent owner type.

UploadCoroutine keeps its owner in a final uploadManager field typed UploadManager and takes the same type in its constructor. In invokeSuspend it copies that field into a local and passes it to a SwitchSuspendLambda with case 8, started through FileExtKt.async$default before the sync and upload so that it runs alongside them. Only the declared type is wrong. The account, request, duration, share id, location, settings and the async ordering are all correct, so I only retype the field, the constructor parameter and that local to SatelliteLocationUploaderImpl. I keep the name uploadManager so the body and its comments don't change. I rule out adding an adapter or a shared supertype, because the sibling FetchContinuation and RetryContinuation keep a this$0 back-reference that has to be the concrete implementation.

Other pieces have to move in step. FetchContinuation, RetryContinuation and DatagramSentReceiver get the same retyping. The receiver also changes its completable from CompletableResult to a CancellableContinuation. SwitchSuspendLambda's case 8 constructor probably expects the uploader too, and that still needs a look. A test should build UploadCoroutine with the implementation and check two things: the switch lambda is launched before the sync and upload, and its deferred value is what gets awaited.